The product carousel misbehaves when the user comes back to it after its view is torn down and rebuilt, for example after returning from the back stack. The new view either stays empty or, once it gets slides again, shows the extra leading slide more than once, which also shifts where the ad appears. Each rebuilt view should show the same slides exactly once, with the ad in the correct position.

Right now `observeSlides` runs from `onCreate` and observes `productCarouselModel` with the fragment itself as the owner. That owner outlives the view, so when the view is destroyed and recreated, the observer stays attached to the old lifecycle. The rebuilt view probably never receives the current model and stays blank. Moving the observation into `onViewCreated` with `viewLifecycleOwner` ties it to each view, so every new view gets the latest value. The catch is that `renderProductSlides` mutates the observed model in place with `model.slides.add(0, Slide(1))`. Once the same model object is delivered a second time, it would gain another leading slide, and the ad position, which counts that slide, would drift.

I could copy the list instead of mutating it. But the comment says the ad position is computed from the mutated list, and other code may read `slides` too, so that needs a separate look. For now I'm keeping the in-place insert and guarding it by identity, storing the last prefixed model in a companion-level field. It has to be companion-level because the insert lives on the shared model object, which can outlast a single fragment instance. A different model object still gets its prefix. A test should recreate the view and check that the slide count is unchanged, `Slide(1)` appears only once at the front, and the ad index stays the same.